The ambient controller type referenced across this code is spelled `AmbientMode$AmbientController`, a nested-class style name that reads poorly and does not match how the type is meant to be used. Callers — listeners, providers, activities, tasks, gesture recognizers and this stroke replay task — should all refer to the type by its proper top-level name, `MultiTargetHolder`, so the code compiles consistently and reads clearly.

StrokeReplayTask holds a controller along with downTime, eventTime, a Stroke$Point, a start time, an action, width, height and a StrokeList. It captures all of these in its constructor and, in run(), copies them into locals before building a MotionEvent and dispatching it to a HandwritingOverlayView. The controller is typed as AmbientMode$AmbientController. The type is being renamed to androidx.wear.ambient.MultiTargetHolder across the project. AmbientControllerProvider now constructs a MultiTargetHolder, and interfaces such as AmbientStateListener, AmbientListener2, Task and AmbientWatchFaceController now take it. Because of that, this class has to follow, or its constructor will not accept what callers pass in.

The change is purely a type rename. I update the import, the public field, the local in run(), and the constructor parameter, and leave the behaviour untouched. Keeping an alias or wrapper for the old name would only add indirection, since every user is switching at once. Anything that constructs StrokeReplayTask or reads its public controller field still needs a look to confirm it compiles against the new type. A test only needs to check that construction keeps the fields and that run() still dispatches the same touch event as before.